Several Robolectric tests open SharedPreferences with a bare literal 0 as the mode. The main-screen tests seed GlobalUserDataFetcher.PREFS this way, and the blood-pressure check tests read "bloodhistory" the same way. A reader has to remember what 0 means. The mode should read as Android's named private mode, so the tests are self-explanatory and match the usual Android idiom.

In MainScreenTest, both registerPromptForTheSharedAccount and offerAndPromptShowOnceAcrossARecreation get the application's SharedPreferences for GlobalUserDataFetcher.PREFS with mode 0. They then store an email under GlobalUserDataFetcher.EMAIL before starting the activity. BpCheckTest's calibration() helper does the same for "bloodhistory". Context.MODE_PRIVATE is the constant for 0, so swapping it in changes nothing about behaviour. It only replaces a magic number with the name Android documents. I could add a local constant in each test class, but the framework constant is the standard name and adds nothing new.

Both test files need an import of android.content.Context. It is worth a quick search for other literal-0 calls to getSharedPreferences across the tests, and probably in the app code, so everything uses the same form. No new test is needed. The existing assertions, such as the check that two dialogs are shown on a newer version code, should pass unchanged, which confirms that the stored preferences are still read as before.